The widget code repeats the same literal strings and numbers in several files. The storage-busy message, the "Owner access rejected" disconnect reason, the "storageUnavailable" key, intent extra names, SDK levels, size heights and the activity freshness window are each typed out in more than one place. If one copy changes and another does not, they drift apart quietly: a reason or flag stops matching, or the UI checks the wrong key. Each of these values should have one authoritative definition that every user refers to.

In this store class, a transient load failure returns an object flagged UNAVAILABLE with the hard-coded message "Widget storage busy · tap Refresh to retry". revoke calls remove with the literal "Owner access rejected". The plugin's fallback in clearGeneration uses that same literal. The plugin, provider and rows code all read optBoolean("storageUnavailable") directly instead of going through WidgetStore.UNAVAILABLE. Nothing checks that these copies agree, so renaming the key or rewording the reason in one file would break the disconnect-reason gating or the signed-in logic somewhere else. I want to give the rejection reason a single constant on WidgetStore, REASON_REJECTED, next to REASON_KEY. I'll use it in both revoke and the plugin's catch path.

The busy message probably belongs with the refresh code, because the provider compares message text to decide what state to show. So I'll point it at WidgetRefresh.STORAGE_BUSY. The provider, rows and plugin then switch to the named constants: UNAVAILABLE, Build.VERSION_CODES.O and S, TILES_MIN_HEIGHT and LARGE_MIN_HEIGHT, OwnerWidgetService.VIEW_TYPES, OwnerWidgetProvider.OPEN, WidgetActions.DESTINATION, and WidgetRefresh.ACTIVITY_MAX_AGE_MILLIS. The new constants must hold exactly the old values, so that saved reason files, launch intents and stored state still match: "Owner access rejected", "storageUnavailable", the extra names, 150 and 260, 7, and 30 minutes. A test should check that each constant equals its old literal, and that revoke records REASON_REJECTED.